The VIP registration screen's click handler depends on a set of unclear in-house wrapper types for billing, analytics, null checks and view binding. These wrappers hide what the code actually does and are being retired across the listeners package. The handler should call the real Play Billing, Firebase Analytics, Kotlin runtime and generated view-binding APIs directly. The purchase button, store and offer error alerts, and the three legal-link buttons must behave exactly as they do now. Without this, the screen stays hard to read and out of step with the neighbouring listeners.

Today, `VipRegisterClickListener` switches on an action index. Case 1 is the register button. It checks that `binding` is set, shows the progress bar, records the tap, and stores the activity in `VipState.currentActivity`. It then takes the first product from `VipState.pendingInit` and that product's first offer token, and launches a purchase flow through `VipState.billingService`. All of this goes through types such as `ActivityBinding`, `Checks`, `AnalyticsProvider`, `ProductInfo`, `OfferInfo`, `c_2`, `ProductParams`, `FlowParams`, `BillingConnector` and `LaunchResult`. Cases 2, 3 and the default open `WebActivity` with fixed URLs and titles. The only wrapper they use is `Checks.checkParameter`.

The wrapper names are opaque, and `c_2` with its `c` and `d` fields is unreadable. The neighbouring listeners are moving to `Intrinsics`, `FirebaseAnalytics.getInstance(...)`, the generated `Activity*Binding` classes and the billing client's own types. I want this file to match them. I am doing a type-for-type swap, not a rewrite. `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`. The binding type becomes `ActivityVipRegisterBinding`, and its second view is `retryButton` rather than `button`. The product and offer become `ProductDetails` and `ProductDetails.SubscriptionOfferDetails`, read through `getSubscriptionOfferDetails()` and `getOfferToken()`. `firstOrNull` and `listOf` come from `CollectionsKt`.

For analytics, the old call is `a(bundle, name)` and the Firebase call is `logEvent(name, bundle)`, so the argument order flips. The event name "VIP登録画面_登録ボタン" and the empty bundle stay the same. `getInstance` needs a context, and I pass the activity.

For the params, I use `BillingFlowParams.ProductDetailsParams.newBuilder()` with `setProductDetails` and `setOfferToken` instead of the hand-filled `c_2`. The old code first copied a token from `getPurchaseOffer()` into the builder, but the offer token always overwrote it before use, so I drop that step. The manual "ProductDetails is required" null check and the `hasDetailsTag` computation go away, because the library builders own those concerns. The flow itself is built with `BillingFlowParams.newBuilder().setProductDetailsParamsList(paramsCopy).build()`. It launches through `BillingClient.launchBillingFlow`, and I read `getResponseCode()` and `getDebugMessage()` from the `BillingResult`. The empty, null and "not both" guards that the surrounding comments describe stay in place. I keep the current ordering: the empty-token `IllegalArgumentException` is still thrown before the builder sees the token.

On failure paths, loading is still hidden on `VipState.vipActivity`, not on this listener's activity. That method is now called `hideProgress`. This applies to a missing billing service, a non-zero response, a missing offer token, and a null or empty product list. It depends on `VipRegisterActivity` exposing `hideProgress`, and on `VipState` typing `billingService` as `BillingClient` and `pendingInit` as a list of `ProductDetails`. Both probably change in the files alongside this one, and I need to confirm that. Any other caller of `hideLoading` or of the old binding field also needs a look.

A test should check several things. A null `pendingInit` shows the store-connection alert with the same Japanese text and hides progress. A product with no offers shows the offer-token alert. A null billing service, or a non-zero response code, calls `hideProgress` only on `VipState.vipActivity`. A zero response hides nothing. The analytics event name is unchanged. The three link cases still build intents with the same `KEY_URL` and `KEY_TITLE` values.